Some callers of the AlertDialog builder pass string resource IDs to setMessage, setPositiveButton and setNegativeButton, but the builder only accepts resource IDs through its "Res"-suffixed methods. Those calls fail to compile. The builder should accept resource IDs under the plain names as well, so that the camera controllers build.

The Builder already has setMessageRes, and the Res-suffixed button methods it names. setMessageRes resolves the ID through getString5 and stores the result in message.text. Callers written against the familiar Android-style API use the unsuffixed names with an int argument. At least one related camera controller, FaceAgingDetectCameraCtrl, already imports w.dialogs.AlertDialog, and those calls probably appear there. Renaming the existing methods would break current callers. So I am adding thin overloads: setMessage(int), setPositiveButton(int, listener) and setNegativeButton(int, listener). Each one only delegates to its Res counterpart, which keeps the logic in one place.

The edge case is overload resolution. If the Builder also has setMessage overloads taking a CharSequence or String, an int argument still picks the new method unambiguously. A Kotlin caller passing null for the listener does not need the parameter marked @Nullable, but I am marking it. A test should check that setMessage(int) and each button overload give the same text and listener as the matching Res call.